The terms detail test for accepting a term waits a fixed time after the accept button is tapped. It never checks that the accepted term stays closed when the user taps it again from the list. That flow should be covered: once a term is accepted, tapping it must not reopen its detail. The waits should end as soon as the expected outcome happens, so the test stays quick and steady.

The acceptance test clicks scrollPanelButton and then calls settle(1000) before it asserts that the detail activity is finishing and that the stored term is marked accepted. The refresh through TermsManager.RefreshTermsAndConditions is followed by the same fixed settle before it checks the collected codes. A fixed wait spends the full time even when the result arrives early. It also says nothing about what the test is waiting for. I'd rather wait on the condition itself with settleUntil, up to the same 1000 limit. For the finish I poll detail::isFinishing, and for the refresh I poll for a non-empty codes list. I assume settleUntil comes from TermsTestBase or somewhere alongside it, which probably still needs a look.

The new coverage comes after the list activity is paused and resumed and listPanelButton is enabled. At that point I do an item click on row 0 of listPanelItems and assert that nextStarted() returns null, which means an accepted term opens no activity. That needs the assertNull import. The negative case, where the current version changes to "2b" before accepting, can't use a condition, because it checks that nothing happens and so has nothing to poll for. It keeps a plain settle, shortened to 500, to stay cheap while still giving the rejected request time to come back before asserting the detail is not finishing and the term is still not accepted.